Qualification sync does not reliably clean up: the query meant to delete local qualifications the server no longer returns does not say which field to match the stale ids against. It also depends on a shared set-union helper that is being phased out. Stale qualifications should be removed by id.

The sync splits local qualifications into those being modified and those not being modified, merges the two sets with SetUtils.union, and insertOrUpdates each mapped RealmQualification. It then collects the unmodified ones that are missing from the server. Only when that set is non-empty does it build a RealmQualification query and call `in` with just the long array from SetUtils.asLongArray. Realm's `in` takes a field name and the values, so that call probably does not compile or does not target the primary key. I will pass "id" explicitly and keep the non-empty guard, so an empty list never reaches the query.

For the merge, the jobs sync is dropping SetUtils.union in favour of a LinkedHashSet plus addAll. In Kotlin, the standard `union` does the same job: it removes duplicates and keeps insertion order, so a qualification in both sets is written once. I still need to check whether any other caller uses SetUtils.union. A test should cover a server response that omits one local qualification: that row gets deleted, and the modified and unmodified ones that remain are kept.